Some render-context calls in the terrain light-map drawing have names that don't say what they do. One is called "constant color" but sets the texture-environment colour, and another looks like it sets per-vertex attributes when it binds attribute streams. Readers misread the draw path. The calls should be named for what they actually do, with no change in rendering.

When the patch is visible at the first visible tile, the light-map draw passes 355 and an alpha value to setConstantColor. The alpha is 255 times the sequence speed, shifted into the top byte. It then calls setVertexAttributes with the colour and position attributes and issues one drawIndexed over the whole patch. The names are the problem. The first call probably sets the texture-environment constant colour, and the second binds attribute buffers for the draw. The render-context API is being renamed to match. GpuLandscape's setSampler becomes setSamplerState in the same pass.

I am keeping every argument, the guard byte and the visibility bounds exactly as they are. Only the call names change, so behaviour should not move. I still need to check that the render-context declarations carry the new names and that every other caller is updated. A stray caller of an old name will show up as a compile failure. A test should confirm that the light-map patch renders the same, with the same speed-scaled alpha, and still draws only once per frame.